The ViewHolder fields in SearchAdapter are named `Siv`, `Stitle` and `Scontent`. These names are cryptic and start with a capital letter, so the binding code is hard to read. They should have clear, conventional names that say which view each field holds. Naming should also match the other adapters.

Right now SearchAdapter's ViewHolder holds `cat_bar`, `Siv`, `Stitle`, `Scontent` and `video_play`. In getView the adapter writes the category name into `Stitle` and the item name into `Scontent`, and it loads the 16:9 thumbnail into `Siv`. The prefixes tell a reader nothing, and the uppercase starts break Java field conventions. I'll rename them to `image`, `title` and `content`, which say what each view is. I'm keeping `cat_bar` and `video_play` as they are, because they are already readable. This is a pure rename with no change in behavior.

The ViewBinder for this holder assigns these fields by name, so I have to update it too. That means the assignments in bind, the nulling in unbind, and the "field '...'" strings in the error messages, so that any binding failure names the new fields. I'm doing the same cleanup for `ot` in RecyclerOriginalPageAdapter and `pinkView` in McAnswerAdapter while I'm here. No test is needed beyond confirming that the build compiles and the search rows still show the title, content and thumbnail.